On the corner weight screen, if I enter weights and then delete them all, the old total and the front, left and cross percentages stay on screen. Stale figures like these look like a real result for an empty setup. When no weight is entered, the result fields should be blank.

In CornerWeightActivity the calculation adds leftFront, rightFront, leftRear and rightRear into total. When total equals 0.0f it returns early, so it never divides by zero. That early return also skips every output write. Whatever TextTotal, TextFrontPercent, TextLeftPercent and TextCrossPercent last showed stays visible after the user clears the fields. The guard is right to skip the division, but it should still leave the screen consistent. I'll keep the same branch and set all four result views to an empty string before returning. I won't switch to printing zeros, because "0 %" would look like a real measurement and the fractions have no meaning here.

A zero total can also come from entries that sum to zero, not only from cleared fields. Blanking covers that case too. A Robolectric test should type 800, 780, 700 and 720 key by key and check for 3000.0, 52.7 %, 50.0 % and 50.7 %. It should then empty all four fields, send a delete key so the listener recalculates, and assert that all four result views read "".